The visit-log upload mapping no longer compiles, because the log entry type now lives in the models package and keeps its id, sourceId and version under a different property. Visit logs must still map to the upload API model with the same fields, so that sync keeps working.

Right now `toVisitLogAPIModel` imports `LogModel` from `app.logs`. It reads `id`, `sourceId` and `version` through `this.metadata`. It casts `data` to `VisitModel` for everything else. `LogModel` has moved to `app.models`, and these fields are now reached through `log`, not `metadata`. So the import and the three metadata reads go stale. The extra-log sync mapping has the same break: there `meta.*` becomes `log.*`. The collector is also moving off mapper objects and onto these extension functions, so this file has to compile against the new shape.

I keep the fix narrow. I switch the import and read `this.log.id`, `this.log.sourceId` and `this.log.version`. I leave the visit fields and the cast to `VisitModel` alone, so a non-visit payload still fails with a ClassCastException as it does today. A test should build a log entry whose metadata ids differ from the visit's ids. It should then assert that `id`, `sourceId` and `version` come from the log, and that `scheduledVisitId` is the stringified visit value.